The field on the main activity that holds the current beauty level is named `filterIndex`. That suggests it picks a filter, but it doesn't. It holds the beauty level, which the mode selector sets and the camera receives alongside the filter type. The misleading name has already forced explanatory comments in the listeners, and it invites mixing it up with `filterType`. Please rename it throughout so the name says what the value is. Behaviour should stay exactly the same.

Today `MainActivity` keeps an int field `filterIndex` next to `filterType`. `ModeSelectListener` sets it from the selection position, mapping 0, 1, 2 and 3 to 0, 1, 3 and 5, and then passes it to `CameraController.setBeautyLevel`. `FilterSelectListener` sends it as the first argument of `switchFilter` along with the chosen type. `setLiveModeUi` does the same when leaving live mode. The capture and record paths hand it to `FileDataManager.saveFileData` with the file name. In every use it is a beauty level, not an index into the filters. The comment in `FilterSelectListener` has to spell that out, and the Javadoc on `setLiveModeUi` repeats the confusing name.

The fix is a plain rename to `beautyLevel`. I'm not wrapping the field in an accessor or moving it into another object. It is package-visible and touched directly by sibling listener classes, and a rename keeps the change mechanical. The listener comments get reworded so they no longer need to explain the old name. The Javadoc on live mode now says that it keeps `beautyLevel` and `filterType` so the user's settings come back.

Because the field isn't private, I need to find every reference across the package, not just in the two listeners. Anything reading `activity.filterIndex` would fail to compile, so the compiler should catch misses. Reflection or string-based access would not be caught, and that probably doesn't exist, but I should check. Nothing should change at runtime. A useful check is that the selector mapping still yields 0, 1, 3, 5. Another is that any other selection count still resends the previous value. The last is that the saved file data still records the same level as before.